The More screen's code refers to a scroll call named `O` and to a `rating.RatingDialog.RatingDialogBuilder` class. Neither name is clear, and neither fits the libraries the project declares, so the screen is hard to read and hard to build. Two behaviours should read plainly in terms of the public APIs. First, the screen scrolls back to the top when it is shown and when the chat-enabled state changes. Second, the rate-the-app prompt appears with its current settings. Other screens need the same kind of cleanup.

The fragment resets its scroll view in two places. One is inside the subscription to `HomeStateHolder.getInstance().getChatEnabled()`, and the other is a later reset. Both call `binding.scrollView.O(0,0)` inside a try/catch that swallows any failure. The name `O` is unclear, but the arguments and the context show the intent is to return to the top. The public method for that is `smoothScrollTo(0,0)`. I choose it over `scrollTo` so the motion is animated, and to match the VIP darshan form, where the same call becomes `smoothScrollTo(0, 2000)`. I keep the try/catch blocks. The subscription can fire after the view is gone, and a null binding there should stay harmless.

`showRatingDialog` builds its prompt through `RatingDialogBuilder`, with its own nested `RatingChangedListener` and `RatingSubmitListener`. I switch the import to `com.codemybrainsout.ratingdialog.RatingDialog` and construct that class directly. The existing setter chain stays as it is: session count 3, threshold 4, accent bar colour, and a Play Store URL built from the package name. The nested listener types change too. I still need to confirm that this library's `RatingDialog` takes a `Context` in its constructor. I also need to confirm that it exposes these exact setter names and nested interfaces with the callbacks `onRatingChanged(float, boolean)` and `onFeedbackSubmitted(String, float)`. If any of those differ, the chain will not compile.

Other screens need the same treatment: Facebook login and logging, and fragment transactions in the home screen. A test should check three things. The scroll position returns to zero when the chat state emits. The dialog opens with the configured session count and threshold. The rating-change listener only acts when `userInitiated` is true.